Dragging a layer's opacity slider in the layers list does not work well. The row seems to be rebuilt on every small move, so the slider the user is holding gets replaced mid-drag and cannot be dragged smoothly. The opacity should still update live on the map while dragging, and the slider should keep working until the user lets go. Separately, the legend download threads stay alive after the list goes idle, and they should not linger.

In the SeekBar listener, onProgressChanged sets the alpha on the MapLayerNode, calls notifyDataSetChanged, and then tells mapLayersListener through onNodeUpdated. The adapter always builds a fresh layout and uses convertView only to cancel the legend download, so every progress tick rebuilds the row and its SeekBar. The bar under the user's finger is thrown away while they are still dragging. I will keep setAlpha and onNodeUpdated in onProgressChanged, so the map still updates live. I will move notifyDataSetChanged into onStopTrackingTouch, which is empty today, so the list refreshes once when the drag ends. I also want a short comment there saying why. One edge case: a progress change that does not come from a touch, such as from the keyboard, will no longer refresh the row. The alpha value is still stored, though, so the next rebuild shows it.

The executor is a ThreadPoolExecutor with 20 core threads and a 5-second keep-alive. By default the keep-alive only applies to threads beyond the core count, so up to 20 idle threads stay alive as long as the adapter does. Calling allowCoreThreadTimeOut(true) in the constructor lets those core threads end after 5 seconds as well. The javadoc should say this. A test should check that a row survives a drag, that onNodeUpdated fires on every progress change, and that the data refresh happens only when the touch stops.